The troubleshooting screen's fragment no longer builds against the reworked themed action-bar fragment base class and the updated AppSession helpers. Several other settings and setup fragments are being moved to the same API at the same time. This fragment needs to follow suit. Tapping a troubleshooting item must still run its action. Loader progress and service-icon URLs must still be logged under the fragment's tag. The back arrow must still show the arrow combined with the troubleshooting icon and tinted as before. Until it is migrated, the whole app fails to compile.

Today the fragment builds its up indicator with `AppSession.getThemedDrawable(getContext(), ...)`, wrapping the arrow from `R.attr.ic_arrow_back_small` and `R.drawable.ic_settings_troubleshooting`, then tints it with `modular_menu_icon_color`. It logs loader events and the hosted service icon URLs through a `tag` field. It handles list taps in an `onItemClick` override and overrides `getLogTag` as protected.

The other fragments moving in step show the intended shape of the new API. Icon composition now goes through `AppSession.combineImages`, which takes `Resources`. The click hook that receives the `ListItem2` is `onItemClick3`. `getLogTag` is overridden as public. The base class probably exposes the log tag as `logTag`, since `HardwarePresetFragment2` already logs with it. Each of these is a compile break here. Java won't let an override narrow visibility, so once the base method is public, a protected `getLogTag` is rejected. The `@Override` on `onItemClick` will fail once that hook no longer exists in the base class. That is useful, because otherwise taps would silently stop reaching the reboot and logging cases.

I could add compatibility aliases in the base class or AppSession under the old names. That would leave two vocabularies across the fragments, and the other migrated fragments already use the new names directly. So I'll rename in place instead. For the up indicator I pass `getContext().getResources()` to `combineImages`. The theme attribute is still resolved through `getThemedContext()`, and the `mutate()`, wrap and tint steps stay as they are, so only the composition call changes. `onItemClick3` keeps the same parameters, and its body still casts `listItem.getData()` to `Integer` to pick the key. The loader callbacks keep their behaviour apart from the tag field they log with.

The fragment also has a "Duplicates"-suppressed sibling elsewhere, and any subclass or caller of this fragment's `getLogTag` or click method probably needs a look too. A test should check a few things. Tapping each troubleshooting row still triggers its action, including Reboot All starting the loader and showing the progress dialog. `onLoadFinished` dismisses that dialog and destroys the loader, so a second click creates a fresh one. The home-as-up indicator is non-null and tinted. `getLogTag` returns "TroubleshootingFragment".